The recycler row classes across the poster, publish and home screens all extend the base class `com.alvevel.business.recycler.BaseRecyclerItem`, which is being renamed to `RecyclerDataAdapter`. Each subclass needs to follow the rename so the project still compiles, with no change in behaviour.

`PosterTempOneItem` currently imports and extends the raw `BaseRecyclerItem`. It holds a picture-select click listener, check-in share data and a lecture, and it reads the name and avatar from the current account on each bind. Nothing about that behaviour needs to change. The only issue is that its superclass is taking a new name, `RecyclerDataAdapter`, in the same package. So I swap the import and the `extends` clause and leave everything else alone. That means keeping the raw type too, since this class never supplied a view type parameter.

The same edit has to go into every sibling: `PosterTempTwoItem`, `PosterOldTempItem`, `PosterPicItem`, `PosterAddItem`, the publish items, `BookCoverItem`, `HomeAdAdapter` and `LectureItemAdapter`. Any other remaining references to the old name probably still need a search. A compile of the whole module is the real check here. A quick run that binds a poster template would confirm that the name and avatar still show and that the picture-select click still fires.